The card view base classes now expose their child views as Kotlin properties such as bookmarkView, shareView, dateView and brandedSponsoredContentTextView, not as Java-style getter functions. The regular opinion card still overrides and calls the old getter functions, so it no longer matches its parent and stops compiling. Bring this card in line with the property style the other cards use, so the module builds again and the cards read the same way. Rendering must not change: same headline, date and bookmark icon, and the grid lines and top padding still apply where the layout has them.

Right now RegularOpinionCardView reads its child views through getter functions that each call findViewById on every call. render() calls getTextViewHeadline(), getDateView() and getBookmarkView(). It passes getGuideLineStart(), getGuideLineEnd(), getLineDividerTop() and getLineDividerEnd() to GridLineProvider.provideGridLines, and applies top padding only when getGuideLineTop() returns something. The class overrides getBookmarkView, getShareView, getDateView and getBrandedSponsoredContentTextView from BaseCardView. Those overrides are what break: BaseCardSizeCardView already overrides bookmarkView and shareView as vals, and PlainCardView now overrides categoryView, dateView and rightArrow the same way. BaseCardView therefore probably declares these members as properties now, and a function named getBookmarkView has nothing left to override.

I'll turn each getter into a val with a custom get() that keeps the same findViewById body, and drop the get prefix. bookmarkView, shareView, dateView and brandedSponsoredContentTextView become overrides. textViewHeadline and the guideline and divider members stay plain vals. This class extends BaseCardView directly, not BaseCardSizeCardView, so it gets none of the open grid hooks and has nothing to override there. I want a custom getter and not lazy or an initialized backing field, because the lookup then runs at the same moment it does today, on each access. Nothing depends on when inflation happened, and no stale reference can be held. The types stay exactly as they are, nullable where they were nullable. The comment says layouts without the guidelines, dividers or date view still have to render, and the safe calls in render(), dateView?.text and guideLineTop?.let, keep those cases working. textViewHeadline keeps its explicit GambitTextViewWithoutClipping lookup, and lineDividerEnd keeps its GambitGridVerticalLineDivider type argument. I leave getImageViewAuthorImage and getTextViewAuthorName as functions. Nothing in the base class forces them to change, and I'd like to keep this step small, though changing them later would fit the same style.

One point about names. On the JVM a val textViewHeadline still compiles to a getTextViewHeadline() method, so Java callers keep working without edits. Kotlin callers that wrote getTextViewHeadline() or getGuideLineTop() on this class won't compile after the change, and I still need to search the project for those call sites and update them. For the same reason I can't keep the old function beside the new property, because the two JVM signatures would clash.

The call to provideGridLines passes its arguments by position, so the parameter renames in BaseCardSizeCardView's named call (position, guideLineStart, guideLineEnd, lineDividerTop, lineDividerEnd) don't affect this class, as long as the order stays the same. I should still confirm the order against GridLineProvider's signature.

A test should check that render() puts data.title into the headline and data.updateDate into the date view. It should check that the bookmark shows gambit_ic_bookmark when data.isBookmark is true and gambit_ic_bookmark_border when it is false, and that a repeat render resets the icon. It should also check that a layout without guidelineTop or txtDate renders without crashing and gets no top padding.